Two things go wrong on the home tab. First, the bell on a followed game or team row does not always unfollow it. If a row for something not followed is built later, tapping a followed row's bell tries to follow again instead of unfollowing. Each bell should act on the follow state of its own row. Second, after opening a news page and coming back, scrolling down adds a page the list already holds, so the same news items appear twice. The news list should never contain duplicates after a return. The home tests should cover both cases.

Today `HomeFragment` keeps the follow state of the game and team bells in shared fields, `isGameAttention` and `isTeamAttention`. The click handler for a game row reads `isGameAttention`, and whichever row was built last sets it. A followed row's bell therefore does whatever the most recent row's state says. The fix makes each click take its action from the row's own item, `item.isFollow == Constants.FOLLOWED`, before it branches. The team bell probably needs the same change, and I still need to check that part of the fragment. I prefer this to rebuilding the rows or resetting the shared flag after each build, because the item already holds the truth for that row.

In the followed-rows test, I build one extra game row and one extra team row after the followed rows exist, using `createGameItem` and `createTeamItem` with the fragment's click listeners. The unfollowed `LeagueGameEntity` needs `startDate`, `startTime`, `group` and `round` filled in, because building the row probably formats them. A bare `TeamInfoEntity` is probably enough for the team row, and the test needs that import. Then the first game's `remind_layout` click must still unfollow: `competitionList` drops to one and the backend's `scheduleInfo` holds one entry. Clicking `iv_remind` on the first team row must shrink `teamList` to one. If the bug were still there, both clicks would send a follow and the counts would not drop.

For the news, `onResume` resets `hasMore` and `currentPage` but keeps `allNews` and the adapter as they are. The next scroll to the bottom asks for page 1, which the list already holds. The fix reloads page 0 when the list has been paged past page 0, which replaces `allNews` and the adapter's rows. Clearing the list alone would leave an empty screen until the next load, so I don't do that. Reloading only when `currentPage > 0` avoids a second fetch on the first resume.

Testing the news fix needs a real lifecycle, so `theNewsArePagedAndOpenTheirPage` builds `MainActivity` through an `ActivityController` instead of `Tabs.main("")`, after `TestBackend.fresh()` and `loginAs("")`. After opening the page, I drive pause, stop, restart, start and resume, and wait for the adapter to fall back to 15 items. I scroll to the top and back to the bottom, wait for more than 15 items, and assert that every `aid` in `allNews` is distinct. That pins the exact duplicate the bug produced.